Several activities carry misspelled or meaningless identifiers. There is a method named with "Goup" instead of "Group", local variables called rsa_publivKey, click-listener parameters named i and l, and elsewhere names like originatSong and psetSongRequset. These names make the code harder to read and search, and they invite copying mistakes. The misspellings should be corrected and the parameters given descriptive names across the affected activities. Behaviour must stay exactly the same: the same requests, the same "[DEFAULT]" handling of the first row, and the same navigation to the group detail screen.

In RbtManager the list's item-click handler takes parameters i and l. It uses i to index listPhoneNumbers, appends "[DEFAULT]" when i is 0, and passes the result to a private helper spelled startActivityDetailGoup. That helper is called a second time from onOptionsItemSelected with the literal "addNew". phoneListNumberRequest reads the RSA key string into a local called rsa_publivKey and passes it to VolleyJson.makeJsonObjectRequest. None of this is broken. The names are just typos or say nothing, and the same rsa_publivKey pattern repeats in About, MainScreenActivity, DetailGroup and RbtManagerListSongFromAlbum.

I plan a purely mechanical rename. The parameters become position and id, matching what the DetailGroup and album listeners already use or will use. The helper becomes startActivityDetailGroup, and I update both call sites so nothing is left pointing at the old name. The local becomes rsaPublicKey. I am leaving the resource identifier R.string.RSA_PUBLICK_KEY alone, even though it is also misspelled. Renaming it would mean touching the resource files and every reference at once, and that is better done as its own step. I also keep the request code, the query strings and the position==0 check exactly as they are. In onOptionsItemSelected I touch only the call site. The same approach covers the sibling classes: originalSong, psetSongRequest, lvListSongFromAlbum, and requestAboutText in About, which describes what that request actually fetches.

Since this is private, package-private field, local and parameter naming only, the main risk is a missed reference, and the compiler will catch that. A test should confirm that the behaviour is unchanged. Tapping row 0 should open DetailGroup with the phone number plus "[DEFAULT]", another row should pass the plain number, the add menu item should pass "addNew", and the list request should still send the same data string.